The countdown display in the Anticlockwise chronometer shows the wrong remaining time outside GMT. For example, 125 seconds should read 02:05, but in zones offset by a fraction of an hour the minutes come out shifted. The shown time should match the real remainder in every device time zone.

Right now updateText turns remainingTime seconds into a Date by multiplying by 1000, then formats it with the SimpleDateFormat held in formatter. That formatter uses the device's default time zone. So the instant is read as a wall-clock time in local time. With "mm:ss" the hour field is dropped, which hides whole-hour offsets. Offsets with a 30- or 45-minute part still leak into the minutes. GMT has no offset, so formatting the remainder as a point in time gives the plain duration in GMT.

The smallest fix is to set formatter's time zone to GMT before it formats. That keeps the Date-based approach and the existing pattern. Doing the minute and second arithmetic by hand would be the other route, but it would mean replacing the formatter the class already builds. Setting the zone on every update is cheap, and it also covers a formatter that gets swapped out later. I'll probably also update the comment, since it now states the default-zone behaviour. Counts of an hour or more still wrap under "mm:ss", which stays as it is. A test should set a non-GMT default zone with a half-hour offset and check that 125 shows 02:05.